The test sources have accumulated import clutter. StartScreenTest imports PackageInfo and ActivityInfo but never uses them. At the same time it spells out fully qualified names inline for Robolectric's activity controller, the Robolectric entry point and IntentFilter. Similar leftovers appear in the sibling test classes. I want these tests to read cleanly, with every type they use imported once and nothing unused lingering. The goal is easier maintenance and fewer lint warnings. Test behaviour must stay exactly the same.

In StartScreenTest, PackageInfo and ActivityInfo are imported but nothing in the class refers to them. Meanwhile, the loop that checks background music across screens writes out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity in full. The paid-app check also builds an android.content.IntentFilter by its fully qualified name. These read like edits that were made in place without anyone tidying the header afterwards.

The fix is purely cosmetic. I'll drop the two unused package-manager imports and add imports for IntentFilter, Robolectric and ActivityController. Then the call sites can use the short names. I want to confirm that nothing else in the file uses PackageInfo or ActivityInfo, for example in a helper further down, before removing them. I also need to check that none of the new simple names clashes with an existing import or a nested class. Java lets a nested class shadow an imported simple name, so a clash could show up as a silent behaviour change rather than a compile failure.

The same tidying applies to nearby tests. MenusTest qualifies android.content.Intent inline, and another test has an unused ImageView import. AppTest repeats the same getDeclaredField and setAccessible sequence in setStatic and field. That belongs in a small shared helper that both methods call, with their error handling left as it is. No new test is needed because the change carries no behaviour. The existing suite compiling and passing unchanged is the check: the music play/pause assertions and the paid-launcher intent check should behave exactly as before.